The app crashes with a NullPointerException when it checks whether a named Bluetooth device is already paired, or looks up that device's MAC address, while any bonded device reports no name. These lookups should skip nameless devices and keep working, not crash.

Right now isBondedDevice and getBondedMac walk the list from getBondedDevices and call equals on bluetoothDevice.getName() for each entry. Android's BluetoothDevice.getName() can return null, for example when the name has not been read yet. So any nameless bonded device throws a NullPointerException. That happens even when the device we want sits later in the list, or when the phone has nothing to do with our hardware at all.

The smallest fix is a null check before equals in both loops. Nameless devices then count as non-matches, and the methods keep their current returns, true or false for one and the address or "" for the other. I could flip the comparison to name.equals(...), but the caller's name may be null too, so that just moves the crash. Objects.equals would also let a null name match a nameless device, which we don't want. A test should use a bonded list with a null-named device ahead of the target and check both methods still find the target and do not throw.